The trainers list adapter is hard to read because its names look carried over from other screens. The list field is called `eventLists` and each row's map is `aHMfoodListData`, though the adapter holds trainers. The constructor parameter is named `Activity`, the same as its type. The image width read from the default drawable is stored in a variable called `radius`. Please rename these so they describe trainer data and what each value really is. Behaviour must not change: same counts, same text, same image loading, same rating handling.

The adapter keeps its list of trainer maps in a field named `eventLists`. `getView` assigns each row's map to `aHMfoodListData`. The constructor takes a parameter named `Activity`, which shadows the type name inside the constructor body and reads like a static reference. Further down, the intrinsic width of `default_large` is read into a `Drawable d` and an `int radius`, and then passed to AQuery's `image` call as the target width. The comment right above already says the value is a width, so the `radius` name is simply wrong and invites someone to "fix" the argument.

The cause is names that no longer match the data, not a logic fault. I'll rename the field to `trainersPersonList`, which matches the constructor parameter that already carries that name. The constructor assignment then becomes `this.trainersPersonList = trainersPersonList`, and `this.` is what keeps field and parameter apart there. The parameter becomes lowercase `activity`, with `this.activity` making the field assignment explicit. The row map becomes `trainerData`, the drawable `defaultImage`, and the int `width`.

I considered larger cleanups the code hints at. The `new HashMap` is thrown away as soon as the map is reassigned, and the rating parse could be guarded instead of relying on the surrounding catch. I'm leaving both alone on purpose. This task is about names only, and changing control flow would mix behaviour changes into a rename. The deprecated `getDrawable` call also stays. Every use of the old names sits in this class, and the field is private, so nothing else should need to change. The `eventLists` name might be reused in other adapters, but those are separate fields and do not depend on this one.

Since behaviour must stay the same, a test should pin down that `getCount` and `getItem` still return the size and elements of the list passed to the constructor. It should check that a row shows `trainer_experience` and `trainer_title`, and that the rating bar gets the parsed `trainer_rating`, for example "4.5" becoming 4.5. It should also check that a null or non-numeric rating still leaves the stars as they were, without crashing the row.